The unplanned usage detail card adapter no longer builds. The shared recycler adapter base no longer gives this code a `context` property, and the unplanned usage item no longer exposes `vehicleId` as a property. The adapter needs to use the accessors those types now offer, so the screen compiles with the other report card adapters. The card text and the tap-to-playback behaviour must stay exactly as they are.

The adapter reads `context` in two places. One builds the duration text from `item.duration` and the `duration_unit` string. The other, in `openVehicleDetail`, is `adapter.context`, used to start the playback activity. It also reads `item.vehicleId` to guard against 0 and to fill the "vehicleId" extra. The base adapter now provides `getContext32()` instead, and the item provides `getVehicleId()`. The name `getContext32` is unclear to me, but the sibling adapters (the trip status, attendance summary and vehicle trips cards) are moving to the same two calls. Following them keeps every adapter on one accessor and avoids adding a local `context` shim just for this class.

This is a pure accessor swap, so nothing else should change. The distance text with its `outputScaling` unit stays. The vehicleId-0 row still does nothing. The remaining extras, such as vehicleNo, imeiNo and speedUnit, still go on the same Intent to `newPlaybackDesign`. A test should check three things: a row with vehicle id 0 starts no activity, a nonzero id launches playback carrying that id, and the fourth text reads the duration, then a space, then the unit string. Any other callers of `item.vehicleId` probably need a look too.